The Settings tab lists a "trusted networks" row, but nothing behind it lets a user actually trust the Wi-Fi network they are on. There should be a trusted networks screen with a switch that pauses protection on trusted networks, a button that adds the connected Wi-Fi network (asking for location permission first, since Android needs it to read the SSID), and a list of trusted networks that can each be removed. The test suite should prove that opening this row and adding the connected network really stores that network's SSID, as it does for the other settings rows.

The settings tests open the Settings tab with a back stack rooted at SettingsKey. They gather the "clickable" handlers from the composed view and call one by index: row 6 for appearance, row 3 for HTTPS filtering. Each test waits only until at least 8 handlers exist and then indexes from the front. The comment above them says the screen has eight rows, in order whitelist apps, app management, trusted networks, HTTPS filtering, firewall, filter lists, appearance, about, followed by export and import.

Indexing from the front works only if nothing clickable comes before the first row. That assumption breaks as soon as the tree gains another clickable ahead of the rows. Waiting for 8 handlers can also return before the export and import buttons are composed. Now I am adding a third test that needs the same lookup, so I am moving it into one helper, rows(view). The helper waits for at least 10 handlers, drops the last two (export and import), and keeps the last eight. Counting from the bottom anchors on the two buttons I know close the screen, not on whatever might sit above the rows. The row order stays in a single KDoc comment instead of being repeated in each test. The existing tests become rows(view)[6]() and rows(view)[3](), and the unchecked cast moves into the helper.

The new test covers the trusted networks flow from start to finish under Robolectric. It builds a WifiInfo through ShadowWifiInfo with the SSID "HomeWifi" and installs it as the WifiManager's connection info. It also grants ACCESS_FINE_LOCATION on the application, so the screen can take the branch where the permission is already held. Clicking rows(view)[2] must push TrustedNetworksKey. On the screen, with no network trusted yet, I expect exactly two clickables: the top bar's back button and the button that adds the connected network. The pause switch registers as toggleable, not clickable, so it does not count. I click the last of the two and wait until preferences.trustedSsids is non-empty, then assert it equals setOf("HomeWifi").

The screen's add action reads the SSID through TrustedNetworkManager.currentSsid and publishes it to ssidState. When the SSID is not null, it launches CurrentSsidJob on the view model scope. That job reads the trusted set as a snapshot and writes it back with the SSID added only if it is missing, so adding a network twice leaves the set unchanged. When no SSID can be read, nothing is stored. Without the permission, the screen goes through the RequestPermission launcher and adds the network only if the permission is granted. This test does not exercise that path.

Besides the screen and the job, the rest of the wiring still needs checking. TrustedNetworksKey has to reach this screen through the navigation lambda, and TrustedNetworkSettings has to expose trustedSsids, pauseOnTrustedEnabled, ssidState and the app preferences. AppPreferences needs getTrustedSsidsSnapshot and setTrustedSsids, with trustedSsids exposed as a flow. The new imports in the test are TrustedNetworksKey, Manifest, WifiManager and ShadowWifiInfo.

The assertion is deliberately about what gets persisted in preferences, not about the UI state, because persistence is what users depend on. The exact count of 2 clickables is deliberate as well. It ties the test to the empty list, and it would catch an extra, unexpected button appearing.